When an unpaid order's detail page is open and the user taps a product to view it, the order page's payment countdown keeps running. When the countdown expires, it navigates back and pulls the user off the product page they are reading. Expiry should only leave the order page when that page is the one on screen.

On an unpaid order, OrderDetailFragment starts a CountDownTimer. Its onFinish unconditionally calls nav().navigateUp(). The fragment stays alive on the back stack when GoodsDetailFragment is pushed from the rv_goods list. Its timer still fires, and navigateUp then pops whatever is on top, which is the product page. I'll guard onFinish with isResumed so expiry only leaves the detail page while it is showing. I'm choosing this over cancelling the timer when the fragment pauses. Cancelling would need a restart with the correct remaining seconds on resume, and the guard is smaller. The bind path can run more than once, for example on a reload. Each run could start another timer, so I'll also call timer?.cancel() before the state switch to leave at most one running.

A test should open the unpaid order's detail page and tap the first goods item. It then confirms GoodsDetailFragment is on top. Next it advances the main looper past the pay window, using 1810 seconds. It asserts the top fragment is still GoodsDetailFragment.